The profile row pinned at the top of an MR's message list no longer builds. The MR profile model's fields are now named differently: picture URL, MR name, company name, and service label. The shared title and image helpers have also moved and changed their parameters. The row should show the MR's avatar, name, and a "company | label" line under the name again. That way, opening an MR's messages from the Dorranex tab shows who the MR is.

MrProfileItem draws a 48-size avatar with ShowUrlImage and the name in semibold 16sp text. Under the name it calls ShowTitleText with the profile's message and flavorColor, plus fontSize = null and limit = 0, and it imports both helpers from app.article.view. Today it reads imageUrl, name, message and flavorColor from DorranexListItem.MrProfile. The profile now has mrPictureUrl, mrName, companyName and serviceLabel, so these references break. The helpers themselves now live in ui.components.

I switch the imports to ui.components and pass mrPictureUrl through toAndroidUri as before. The size becomes 48.dp, because the helper's size parameter now appears to take a Dp instead of a plain number. The semibold name reads mrName. The second line changes meaning: it stops being a message tinted with a flavour colour and becomes the company plus the service label. So I call ShowTitleText with mrName = companyName and subText = serviceLabel. The parameter name mrName for the company is odd, but that is the helper's signature. I probably shouldn't rename it from here, and the " | " joining is the helper's job. The old fontSize and limit arguments are gone, so their comment goes too.

The row keeps its padding and its ellipsis on the name. The message list screen and view model are being renamed alongside this, so I need to check that they still pass a MrProfile in. A test should open the list through DorranexNavigator with a profile and assert that the MR's name appears, such as "山田 太郎", next to the loaded messages.